In DialogManager, the listener parameter of showSwitchDialog is named onDialogListener even though its type is OnSwitchListener. The name reads like a different listener type and confuses anyone working on the dialog code. The parameter should be named after its type, and behaviour should stay exactly as it is.

showSwitchDialog takes a final OnSwitchListener but calls it onDialogListener. The two anonymous View.OnClickListener instances capture it. The cancel handler null-checks it and calls onDialogCancel. The confirm handler null-checks it and calls onSwitchConfirm with environmentFlag[0]. Both then call SensorsDataAutoTrackHelper.trackViewOnClick. Nothing is broken. The misleading name is the only problem: since other dialog methods in this class probably take a listener of a different type, a reader could confuse which callbacks are available here.

The fix is a pure rename to onSwitchListener, applied to the declaration and to every use inside the two click handlers. Renaming only the parameter keeps the signature the same for callers, because Java parameter names are not part of the API. The null checks, the callback order and the tracking call stay the same. I should scan the rest of the method body for any other leftover use of the old name so it still compiles. No new test is needed. Existing behaviour around cancel and confirm should simply still hold.